sendWifiInfo always builds a 32-byte frame, which leaves only 24 bytes for the SSID or password. Longer values break: a value of 25 to 28 bytes has its tail overwritten by the checksum and end marker, and anything longer runs past the array and throws. Real networks hit this, since SSIDs can be 32 bytes and passphrases longer still. Long SSIDs and passwords should be sent whole, with the checksum and end marker after the full value. Frames for values of 24 bytes or fewer must stay exactly as they are today.

Today, for type 11 (SSID, id 0x11) and type 12 (password, id 0x12), sendWifiInfo allocates a 32-byte array. It writes the 0xAA 0x55 head, the id and the length, then copies getBytes() of the value from offset 4 onward. It sums Math.abs of every byte in the frame and puts the two checksum bytes from HexStringUtils.toLH at 28 and 29, with 0x55 0xAA at 30 and 31. The copy loop has no bound, so once the value passes 24 bytes it spills into the trailer region, and past 28 bytes it indexes beyond the array. The fixed offsets are the whole cause.

I could truncate or reject long values, but a truncated SSID or password is useless to the device. Always allocating a bigger frame would change the bytes for every short value the device already accepts. Instead I size the frame as the larger of 32 and 8 plus the payload byte count, and place the checksum and end marker relative to frame.length. That puts them at 28–31 in the short case and directly after the payload otherwise. The checksum loop over the whole array still works unchanged. It runs before the trailer is written, and every byte between the payload and the trailer is still zero, so the sum covers only the head, id, length and value. The comments that talk about a fixed 32 bytes and bytes 4–27 need rewording to match.

The edge cases come from measuring in bytes from getBytes(), not in characters. A non-ASCII SSID can pass 24 bytes with fewer characters, and the size has to follow the byte count that is actually copied. A value of exactly 24 bytes still gives 32 bytes with no gap. Whether the device firmware accepts frames longer than 32 bytes, and how the length byte behaves for very long values, still needs a look on the device side. Any type other than 11 or 12 keeps returning an empty array.

The tests should keep the existing 4-byte password case at 32 bytes. They should add a 30-byte password giving a 38-byte frame with checksum FB 0D at offset 34, and a 32-byte SSID giving a 40-byte frame with checksum 3C 0F at offset 36. Both expected frames are worked out by hand from the summing rule.